Document keeps its own copy of the content's "config", separate from the one its base Project now reads. Screens also need further names for that config: a UI settings view and the app's shared-storage folder name, read from "app-folder-name". The config should be parsed once and reached the same way everywhere.

Today Document builds its own AppConfig from json.getJSONObject("config") in its constructor. It stores that in a private field and serves it through getConfig() and getSettings(). Project now reads the same "config" object with optJSONObject and exposes its own getConfig(). Document's field and accessor therefore duplicate it and shadow the base method. So I drop Document's field, its constructor assignment and its getConfig(), and let getSettings() call the inherited getConfig(). One difference: the base uses optJSONObject, so a missing "config" no longer throws in Document's constructor. Whether AppConfig copes with a null object probably still needs a look.

The new needs go beside getSettings. getUiSettings() returns the same config. getAppFolderName() reads the "app-folder-name" value, which screens writing to shared storage probably use. Callers of Document.getConfig(), such as BaseFragment.getAppConfig and FontManager.loadFont, should still resolve through the inherited method. A test should check that getSettings, getUiSettings and getConfig return the same instance, and that getAppFolderName returns the configured value.